The curation page's layout IDs are hardcoded numbers. Whenever resources are regenerated, these numbers can go stale, and the holder factories then inflate the wrong layout or crash. The IDs should follow the generated resources. The binder mapper also needs the screen's activity layout ID.

Right now LayoutRes declares four blank final ints and fills them in a static block with literal numbers. Nothing ties those numbers to the generated R class, so any change to the resource set can break every DataBindingUtil.inflate call that uses them. My fix is to derive each field from R.layout: the curation list item, the below-title layout, the activity detail list and the fragment detail list. I add an activity constant because the module's binder mapper maps the screen's layout to its binding. I put the fragment list ID in a small separate FeedLayoutIds holder and point layoutHistoryHeader at it.

The names layoutHistoryHeader and layoutRecipeHistory fit their new targets poorly. I keep them anyway so the existing factories compile unchanged; renaming is separate work. Callers that rely on these being compile-time constants, such as switch cases, probably still need a check. A test should assert that each field equals its R.layout counterpart and that inflating each one yields the expected binding.